The goods-page tab reorder test can move on before the manager has handled the save answer. It goes on to measure and check the list once the server has stored the new tab order. The manager may still be in move mode at that point, because the save answer has not reached it yet. The test should wait for the manager to leave move mode so the later checks run against a settled screen.

Right now the test clicks editConfirmButton and then waits until user.goodsTabOrder for the redline goods starts with 1 and 5. That only proves the server has stored the order. The manager side handles the saved answer separately on the main thread. So when the test moves on to read market_goods_tab_price_trend and measure and lay out the list at 1080 by 1920, the manager may still be in move mode. The view would then differ from what the rest of the test expects.

I want a second awaitMain after the server check that polls, with idleFor(100) between tries, until the latest toast reads save_succeeded. My guess is that this toast appears when the answer is handled, which is also when move mode ends. I still need to look at how that handler orders the toast against leaving move mode. Polling a private flag is the other option, but the toast is what a user sees and is easy to read through ShadowToast. I'll keep the server check as well, so the test still pins down that the order is stored before it checks the local answer. The new import is all the file needs.